On devices without a hardware video encoder, the sound-reading combine never produces a video. It stops at once and reports error code 100 through the callback, so users on those phones cannot save a sound-reading clip at all. The album combine fails the same way. The combine should succeed on every device. It should build the video from the back, cover and pointer images and mux in the sound clip as audio, whether or not hardware codec support is present. The callback should then report the normal finish instead of an error.

Right now, after the bitmaps are recycled and the duration is read from MediaInfo, SoundReadingCombineManager checks DeviceUtil.canHardCodec(). Only when that check passes does it call ImageHardCombine.combineSoundReading, build the voice-over CombineSoundModel, add it to the reused AudioHandleRunnable and call handleAudio. Otherwise it calls mOnVideoCombineCallback.onError(100) and produces nothing. The class comment also says only the hardware path produces output. So the gate sits in the caller, and the fix is to stop gating here.

I'm moving the capability decision into ImageHardCombine. Its internal combine checks canHardCodec and falls back to a canvas-drawn, ffmpeg-encoded soft path. Keeping the check in each manager would mean duplicating the fallback in both SoundReadingCombineManager and AlbumCombineManager. Having one encoder entry point choose its path keeps the managers identical on every device. So this class drops the DeviceUtil import, the if/else and the onError(100) branch. The combine call and the audio-runnable setup run unconditionally. The lazily created AudioHandleRunnable keeps being reused across combines as before. The class comment loses its "hardware only" claim, and the inline comment notes that ImageHardCombine takes the soft path. AlbumCombineManager gets the same unwrapping.

Error code 100 will no longer come from these managers. Any caller that handles it specially probably still needs a look. The soft path leaves out effects, transitions, filters and blur. Sound-reading output on such devices is the rotating record under its pointer, which I should check matches expectations. A test should run the sound-reading flow with canHardCodec false. It should assert that onError(100) is not fired, that the video and audio outputs are produced, and that finish is reported. It should also confirm the hardware-capable case behaves as before.